The queue helpers in app.reactive.queue still build against an in-house set of reactive types: core.Subscriber, streams.Subscription, util.Notifications and similar. They already pull in RxJava 3's SubscriptionHelper, so they do not work cleanly with real RxJava 3 Flowables. NotificationQueueSubscriber and its neighbours should implement the standard RxJava 3 and Reactive Streams contracts. Then they can subscribe directly to RxJava sources, and their queued notifications can be read by ordinary RxJava code.

NotificationQueueSubscriber extends AtomicReference<Subscription> and implements core.Subscriber and streams.Subscription. onSubscribe uses RxJava's SubscriptionHelper.setOnce on itself and enqueues Notifications.subscription(this). onNext, onError and onComplete enqueue Notifications.next, error and complete. The consumer therefore sees the subscription, the values and termination in arrival order. The mismatch is that the reference type and the interface come from local packages, while setOnce expects org.reactivestreams.Subscription. I switch the class to implement FlowableSubscriber<T> and Subscription from org.reactivestreams, and I replace Notifications with NotificationLite. I could write adapters around the local types, but that keeps two parallel type hierarchies alive. NotificationLite already encodes these four cases, so downstream drain code can decode entries with NotificationLite's own helpers instead of a custom format. That drain code probably needs a look to make sure it no longer expects the old Notifications encoding.

The same move has to happen in PrefetchingInnerSubscriber, which should use QueueDrainHelper and the operators fusion types, and in LambdaSubscriber, which should use Exceptions.throwIfFatal and RxJavaPlugins.onError. A test should subscribe this subscriber to a Flowable and check the queue contents in order: one subscription entry, then the values, then complete or the error, each decodable via NotificationLite. It should also check that a second onSubscribe does not enqueue a second subscription notification.